The SDK's screen controller and the shared login state now use different names, but the central SDK manager still refers to the old ones. It still uses the old names for the current login and the saved-account list, and it still opens the login screen and the ID-verification page the old way. As a result the manager is out of step with the rest of the SDK and will not build against it. It should use the current state fields and screen entry points while keeping its behaviour the same. In particular, the real-name check must keep finding the entry that the verification refresh writes.

GameSdkManager reads and writes the player's login through sdkData.loginInfo in several places. hasUid checks it, getSdkData lazily creates an empty LoginInfo so callers never see null, and checkTrueName looks up sdkData.loginInfo.getU() in the "trueNameList" preferences. startInit stores the result of AccountStore.load into sdkData.savedAccounts. Screens are opened through ControlUI.showLogin(activity, LOGIN_TYPE.LOGIN) in the login path and through ControlUI.showWeb(activity, WEB_TYPE.ID_VERIFICATION) for verification. LoginState now names these fields currentLogin and loginHistory, and ControlUI exposes showView(context, type) and an openWeb that takes only the web type. Both SdkUiHelper and RegisterDialog already call showView, so the manager is the part that lags behind.

I am renaming the uses in place rather than adding compatibility aliases on LoginState or ControlUI. Keeping both names would let callers drift onto different fields and would hide that they mean the same login. The rename in checkTrueName matters most. SdkUiHelper.refresh writes the verified player under state.currentLogin.getU() into "trueNameList", and checkTrueName has to read the same key from the same object, or a verified player would be sent to the verification page again. getSdkData must still create an empty LoginInfo in currentLogin when it is null, since refresh calls getU() on it. openWeb no longer takes the activity, so ControlUI probably keeps its own context from an earlier call; I still need to confirm this before relying on it early in the lifecycle. The auto-login decision stays as it is: when a stored login is checked, the login screen opens only when both the stored password and uid are empty, and in the other branch it always opens.

Other callers of loginInfo, savedAccounts, showLogin or showWeb elsewhere in the project still need a search. A test should check three things. First, getSdkData never returns a null currentLogin. Second, after a verified refresh, checkTrueName does not open the ID-verification page. Third, startInit fills loginHistory from AccountStore.